On the order detail screen, nothing talking to the server works. Loading the order details, confirming an order, and cancelling or deleting an order all fail, so the screen stays empty and the buttons do nothing useful. The same cancel request from the order list fails too. These calls should reach the culture API server like the app's other working requests, so users can view, confirm and cancel their orders. Related order-list problems also need fixing: tapping an item should open the goods order detail, and the action buttons (cancel, pay, write a comment) should respond.

In OrderDetailActivity, four requests hand OkGo.post a bare path starting with "/culture_api/". They are deleteAndCancelOrder, confirmOrder, orderCancle and requestDetailData. No host is attached, so the request cannot resolve to the server, and each call fails before it reaches the backend. OkGo probably has no global base URL set anywhere. The fix is to build the full address the same way the app's other working calls probably do, by prefixing Constants.HttpUrl.BASE_URL_2 and importing Constants. I could register a base URL globally on OkGo instead, but that changes how every request in the app resolves. Prefixing at each call site keeps these four consistent with the existing pattern and touches nothing else.

Only the host changes. Each endpoint path and its parameters stay as they are. deleteAndCancelOrder and orderCancle both hit cancelOrderByTransactionCode.htm but send different keys: out_trade_no taken from goodsData, and orderNo taken from lData. requestDetailData still posts to the plain "/culture_api/" path and does not use its local url variable. Whether that endpoint is right needs a separate look.

Other files need matching changes. OrderAdapter's cancel call gets the same prefix, and cancelling there sets stateId to 7 instead of 2. The adapter also needs to show and wire an orderWriteComment button for orders awaiting review. FragOrderTemplate's click handler has to match the view ids the adapter actually uses: ordercancle, order_payfor and order_rl_content. Tapping a row should also pass isGoods as true, so OrderDetailActivity takes the goods path. MyOrderActivity should select the starting tab with getTabAt(position).select(). A test should check that each of the four detail-screen requests goes to the base URL plus its path, with its parameters unchanged.